In LawyerLetterFragment, the page-change listener and the pager adapter name their page-index parameter `curtem`, an unclear name that makes the tab-switching code hard to read. Rename it to something self-explanatory and update the inline comment to match, with no change in behaviour.

The `onPageSelected` override in the page-change listener takes a 0-based page index called `curtem`. It resets all four tabs in `mShowTextList` to black and hides every underline in `mLineList`, then colours the selected tab blue and shows its underline. The adapter's `getItem` uses the same name to index into `mfragmentList`. What `curtem` means is unclear. The comment above the loop has to explain that it is the page index, which is exactly what a better name would say on its own. I am using `position` because it is the conventional name for this parameter on both callbacks and it matches how the pager framework describes the argument.

This is a pure rename of a local parameter inside two method bodies. Overriding does not depend on parameter names, so the signatures still match and no callers need touching. The comment mentions `curtem` by name, so it needs the same update or it would refer to a name that no longer exists. Behaviour is unchanged, including the fixed loop bound of 4. A compile plus a quick tab-switch check is enough; there is no new logic to test.